Edit mode only lists the system app widgets, so the launcher's own widgets (cleaner bar, boost gauge, search bar, user guide, import desktop) cannot be placed on the desktop. Users should get a separate tab in edit mode listing these widgets. Tapping one should put it on the current page, and it should still be there after the launcher restarts.

Today the tray rebuild clears the pages and fills them from AppWidgetManager's installed providers, COLUMNS × ROWS per page. onClick assumes every tile's tag is a ProviderEntry and calls addWidget. The host is getting a second tab that shares the same content factory, so the tray has to branch on the tab tag. For the launcher-widgets tab I build a single CellLayout and take the names from the launcher_widget_names string array. Each TextView tile is placed at (type % COLUMNS, type / COLUMNS) and tagged with its integer index, and then I return before touching the provider list. Paging is unnecessary because the array is short. The index itself is the widget type that Launcher.createLauncherWidget switches on, so no separate mapping is needed.

In onClick I look at the tag's type. An Integer goes to launcher.addLauncherWidget, and anything else stays on the addWidget path. Launcher handles placement and the out-of-space toast. The model stores the type in the appWidgetId column. A test should open the second tab, check that the tile at (0,1) reads "Search bar", and click it. It should then confirm the 4×1 SearchBarWidget fills the first free row and is still there after a restart.